The importer tests cover only one other edition, the Lite one (com.privemex.td), and always install it for every test. Players can also have the Beta edition (com.privemex.tdbeta) installed. A common case has not been checked: Lite is installed but holds nothing, while Beta holds real progress. That empty edition must not count as the import source and must not block the import. The player should get Beta's diamonds, and the import source should read "Beta". Without coverage, a player's progress could silently fail to carry over.

Right now setUp builds a ContextWrapper that reports the package name "com.privemex.td". It attaches a PreferenceProvider to it under the fixed authority "com.privemex.td.prefs", registers that provider with ShadowContentResolver, and keeps the edition's default SharedPreferences in the field otherEditionPrefs. Every test therefore has exactly one other edition, always Lite. There is no way to stand up a second edition, and no way to have a test run without Lite. So the case I care about, where one edition is installed but empty and another has data, cannot be expressed.

I'll pull that setup out of setUp into a private static helper that takes a package name. It will register the provider under the package name plus ".prefs" and return that edition's preferences. setUp keeps only the activity and PreferenceStores.initialize. I prefer this to adding a second field for Beta in setUp. With a helper, each test decides which editions exist, and the empty-Lite scenario means "installed, nothing written" rather than inheriting whatever a shared setup wrote. The existing test becomes a local lite variable from the helper. Its assertions stay as they are: the first import succeeds, the saved game stays empty, and a later change to 9999 diamonds is not re-imported, so the count stays 350.

The new test installs Lite with nothing stored and Beta with PREF_KEY_DIAMOND_INVENTORY at 70. It asserts three things: importFromOtherApps returns true, getImportSource returns "Beta", and DiamondInventory.getDiamonds() is 70. This pins down that a reachable provider with no stored keys is treated as nothing to import. The importer must not stop at the first edition that answers. Lite is probably examined before Beta, which is exactly why the empty Lite has to be passed over rather than accepted.

I still need to check how TdImporter decides an edition "has something". If it currently takes the first provider that responds, it will need adjusting to skip empty ones. I also need to confirm that "Beta" is the label it reports for com.privemex.tdbeta. Registering providers per test through ShadowContentResolver should not leak between tests under Robolectric's reset, but that is worth confirming.